In the booker filter screen, toggling a tag changes the request's filters right away, even if the user never taps Apply and leaves the screen. Tag taps should only update the screen's own selections, and the request should change only when Apply is pressed.

In newInstance, FilterFragment sets moduleFilter, typesFilter and statusFilter by casting bookerGetRequests.filters.modules, types and status with `as? ArrayList<String>`. When the cast succeeds, the field is the same list object the request holds. So every add or remove during a tag toggle also edits the request's filters, and backing out without Apply still leaves them changed. When the cast fails, the field is null and taps do nothing, which is a separate problem I'm not addressing here.

The smallest fix is to copy the list after a successful cast, using ArrayList(it). The fragment then works on its own lists and leaves the null case as it is. This depends on the Apply path writing moduleFilter, typesFilter and statusFilter back into the request rather than relying on the shared reference, and I still need to check that it does. I'll also update the comment. A test should toggle a tag, skip Apply, and confirm the request's lists are unchanged. It should then apply and confirm the new selections are present.